The heart-particle code in this item class is hard to read. In both places where hearts spawn, on the healed target and on the player using the item, each coordinate is wrapped in explicit double casts that add nothing: Java already widens these float values where they meet the double positions. The long lines hide the simple rule behind them, which is a random spread across the entity's width and height. I want those calls to read plainly, in line with similar tidying in the other item classes. Particle placement, velocities, healing and the sound must all behave exactly as they do now.

Both particle loops call func_72869_a with "heart" and three position expressions. The X and Z expressions take the entity position (field_70165_t, field_70161_v), add nextFloat() times field_70130_N times 2.0F, then subtract field_70130_N. The Y expression adds 0.5D to field_70163_u, plus nextFloat() times field_70131_O. Each random product and each width term is cast to double by hand, which makes one call span most of a screen. The same expression appears once for target and once for par3EntityPlayer.

The casts do no work. Multiplication binds tighter than addition, so the random product is computed in float with or without the outer cast, and then widened when it is added to the double position. Subtracting the width happens with a double on the left, so the width is also widened without being told to. Without the casts, every intermediate value keeps the same type and value, so the hearts land in the same spread around the entity. I considered pulling the offsets out into local variables or a helper shared by both loops. That would change more than the readability problem calls for. Keeping the calls inline and only dropping the casts keeps the edit narrow and easy to check. It also matches how the other item classes are being cleaned up: the drop offsets in ItemAxeStaff, the facing math in ItemDoorMP, and the yy constant in ItemMagicScroll.

The one risk is an edit that regroups the arithmetic by accident. For example, if the multiply became double before the float product was formed, the values would differ in their low bits. I need to keep the operand order exactly as it is. The velocity Gaussians, the heal of 1 + nextInt(4), and the "minepix:random.smouak" sound stay untouched.

A meaningful test would spawn particles with a seeded random source for both the target path and the player path. It should check that the coordinates match the current formula bit for bit, and that X and Z stay within one width of the entity on either side.